The record screen still calls statistic helpers by their old, vague names: `getReportInfo`, `reportGameStatistic` and `onSegmentDeleted`. The rest of the camera module now uses event-code names such as `reportEvent20310_0028` and names that say what the helper does. This file should follow the renamed `StatisticReporter` API so the project builds again and each call shows which event or data it touches.

In this component, a map is built with `key1` set to the capture duration, `key2` set to the draft id, and `key3` set from `StatisticReporter.recordStatistic.getReportInfo()`. The finish handler reports "2" when the capture state is 2 and it pauses. It reports "1" when recording has stopped and it merges segments directly. Deleting a segment calls `recordStatistic.onSegmentDeleted()`. Other callers are moving to names like `reportEvent20310_0001`, `reportEvent20310_0016` and `musicStart`, so these old names probably stop existing.

I'll switch `key3` to `joinAllFaceIds()`, the finish reports to `reportEvent20310_0028` with the same "1"/"2" arguments, and the deletion hook to `removeFace()`. I'm assuming these are the same methods under clearer names. I still need to confirm in `StatisticReporter` that `joinAllFaceIds` returns the same string `getReportInfo` did, and that `removeFace` drops the last entry the same way. If not, the report payload changes without notice. A check should pin down the `key3` content after a segment is deleted, and that each finish path still sends the right code.